Widgets misbehave in three ways. After painting, the caller's Graphics translation is not restored. Clearing a container leaves some children still attached. When a widget gains focus with no focused child, the first enabled child is judged against the widget's position in its parent, so a widget placed away from the origin may never focus it. All three should work correctly.

At the end of paint, I call g.translate(translateX, translateY). translate is relative, so this adds to whatever offset is in effect at that point instead of returning to it. translateX and translateY are probably the caller's saved offsets. I translate by the difference between them and the current getTranslateX/getTranslateY so the Graphics ends exactly where the caller left it. removeAllChildren walks an Enumeration from getChildren while removeChild shrinks the list underneath it, which probably skips elements. I'll keep removing children.firstElement() until the list is empty, which detaches every child in order without relying on the enumeration.

For the focus fallback, Rectangle.containsRect now compares both rectangles in the same coordinates. Child bounds are relative to this widget, but this.bounds is in the parent's coordinates, so a box at 20,20 would reject a child at 0,0. Comparing against a local rectangle of 0,0,getWidth(),getHeight() fixes that. Edges that touch still count as inside. Tests should pin the caller's translation after paint with nested children, a null parent on every removed child, and focus landing on the child for boxes at both offsets.